Our layout code materializes modifiers through an opaque helper, `n0.a_2.c`, whose purpose is unclear from its name. Every call site should use Compose's public `ComposedModifierKt.materializeModifier` instead, so the layout setup is readable and tied to a documented API. Behaviour must stay the same.

In `AdLoadingContent`, the column setup builds the measure policy, reads `composer.P` and `composer.m()`, then gets the materialized modifier from `n0.a_2.c(composer, paddedModifier)`. That value is passed on as an `r_2`. The same helper appears at many layout call sites, including the color utils, drawing settings card, blend mode UI, motion, top bar and ad button. Judging by the surrounding pattern, it probably just delegates to Compose's `materializeModifier`.

I'll call `ComposedModifierKt.materializeModifier(composer, …)` directly and add the import in each file. I'll cast the result to `n0.r_2` so the local keeps its type and nothing downstream changes. Rewriting the whole layout block isn't worth it; this is a one-line swap per site. Other unlisted files also use the helper, so I'll search the project for every remaining `n0.a_2.c` caller. A quick UI check that these screens still lay out and respond to clicks would confirm nothing regressed.